The completion handler that JobListenableFuture hands to its job is built from a class named q_2 in a package named t1. Neither name says what the class does, so anyone reading the future's setup has to open another file to follow it. That class also serves the settings screen's tutorial choice. The handler should be referenced under a descriptive name, and no behaviour should change.

In its init block, JobListenableFuture registers a completion handler on its job with onCancelling = false and invokeImmediately = true. The handler is t1.q_2(this, 1). That class is a single function object that branches on kind: kind 1 is this future's job completion, and kind 2 is the settings tutorial choice. The behaviour is fine, but the names q_2 and t1 say nothing. I am renaming the class to SwitchFunction and moving it to app.dispatch. That name fits its role as a switch over kind, which a name tied only to the future would not. I am not splitting it into two classes. That would be a bigger, riskier edit, and both callers rely on the integer kind.

The call keeps the same arguments and flags, and this file only needs the new import. SettingActivityBinding constructs it with kind 2, so its import and its call have to change too. I will search for any other q_2 references, including reflection or keep rules, which probably still need a look. A test should check that the future still finishes after its job completes, including a job that is already finished when the future is created. It should also check that cancellation still reaches the future, and that the tutorial dialog still fires its choice.